The demo feeder in this class no longer builds. Both of its frame loops pass the integer frame width and height to TestCard.draw when the subtitle changes, and that call does not fit the drawing helper's current signature. The demo video path needs to compile again without changing what it renders.

DemoFeeder has two loops that do the same work. Each reads the current subtitle, and only when the text differs from lastText does it redraw the test card onto the canvas. It then copies the bitmap into argb with getPixels and converts that to YUV planes. The width and height are Ints, and getPixels and Yuv.fromArgb really do want Ints. TestCard.draw, though, probably takes Float dimensions now, since canvas drawing works in floats. The two draw calls are the only mismatch. This fits a wider cleanup going on across the project, where call sites are being brought in line with helper signatures.

I'll convert at the call site with toFloat() and leave width and height as Int. Keeping them as Int means the bitmap, the buffer indexing and the YUV conversion stay untouched, and adding an Int overload to TestCard would only hide the drift. Both loops must change identically. No test beyond a successful compile is really needed, but a check that a drawn frame still fills the full width×height would confirm it.